The screen-size figure is wrong on devices whose horizontal and vertical dpi differ. Height in inches is currently computed from the horizontal dpi and width from the vertical dpi. Each axis should use its own density so the reported diagonal inches are correct.

Right now the size calculation in DisplayInfoViewModel takes displayMetrics.heightPixels and divides it by xdpi, and divides widthPixels by ydpi. That swaps the axes. Vertical pixels have to be divided by the vertical density, ydpi, and horizontal pixels by xdpi. On most phones the two dpi values are equal or nearly so, which probably explains why nobody noticed. The comment's own example uses 420 dpi on both axes, so it gives about 5.245 whichever way round the axes are. The fix is just to pair each pixel count with the dpi of the same axis. Nothing about the rounding or the later root step needs to change.

The existing zero-dpi case is unchanged. A zero in either dpi still makes the result infinite or NaN, and that path still needs the handling the comment describes. For a test, I want unequal values, for example xdpi and ydpi that differ clearly, so that the expected one-decimal diagonal only comes out with the correct pairing. I also want to keep the equal-dpi example giving 5.2.